Every screen that opens the local database repeats the literal file name "ump_db.sqlite", the version number 4, and a bare 0 as the open mode. If the schema version changes, each call site has to be edited by hand, and a missed one will open the database with a stale version. Callers should take the name and version from the database helper, and the open mode should read as read-write.

In SpecialistFragment, as in MainTabFragment, DistrictListFragment, AreaListFragment, LoginActivity, UMPActivity and other screens, the UMP_SQLiteHelper constructor gets the literal file name and version 4. openDatabase then gets a plain 0. A version bump means touching every site, and a site that is missed probably opens the database under the old version and triggers the wrong upgrade path. The 0 also hides that the caller wants read-write access.

I have the helper expose dbName and dbversion and point every caller at them. I also pass SQLiteDatabase.OPEN_READWRITE, which is 0 in the Android API, so the mode does not change. I am not moving the open logic into the helper, because that would reshape every fragment. Some call sites use the instance helper and others the static openDatabase, and I leave that as it is. A test should check that each screen still opens the same file with the same version and reads the same rows.